The editing-profile list item has a computed property called `type_2` that supplies the RecyclerView view-type code (0 image, 1 text field, 2 social link). The name says nothing about its purpose, which makes the adapter harder to read. It should be given a meaningful name, with behaviour unchanged.

Today the item class exposes `type_2`, a getter that maps `EditProfileType.IMAGE` to 0, `EditProfileType.FIELD` to 1 and everything else to 2. `getItemViewType` returns it directly, and the doc comment warns that `onCreateViewHolder` and `onBindViewHolder` switch on the same codes. The suffix gives no hint that this is the view-type code. It also sits awkwardly beside `type`, as if it were a second enum. Renaming it to `viewType` matches RecyclerView's vocabulary and states its role. The mapping itself stays as it is.

The name `viewType` is also the parameter name in `onCreateViewHolder`. That doesn't clash, since one is a member of the data item and the other is a local parameter, but readers should see they hold the same codes. I'll update the comment to the new name. Other references to `type_2`, in this file or other files, still need a search, and each one has to be renamed or the build breaks. A simple test should check that each `EditProfileType` still yields 0, 1 or 2 from `getItemViewType`.